The hero can only fight with whatever weapon is already in hand. Players have no way to switch to another weapon they carry. Pressing 3 should take the next carried weapon, cycling back to the first after the last. Combat should then use that weapon's attack and its element bonus against matching enemies, including when the weapon skill is used.

The Hero input handler currently reacts to walk, jump, attack and, with key 1, the weapon skill. Nothing changes stats[34], the index of the weapon in hand. The key mapping has no bit for '3', so the key cannot be read at all. I'll map '3' to 256, next to the existing bits, and in Hero, when that bit is held, advance stats[34] modulo weapons.length. The modulo gives the cycling and keeps the index in range. I'll also update the class comment that lists the keys.

The test should pin the cycle: two taps from the start land on index 2, and a third tap wraps back to 0. It should then check that combat follows the chosen weapon. Against an element-3 enemy, enemy(4), the bonus adds half, giving 18. Against enemy(2), element 1, the result stays 12. With action 13 the skill hits with the third weapon's value and gives 19.

One thing still needs a look: isHeld may be true on consecutive frames while the key stays down. If so, a long press would skip through several weapons, and the test probably relies on tap giving a single step.